The graphicsLayer callback checks its receiver for null through an unclear helper, n9.k_2.f. That name says nothing about what the call does. The check should use the standard Kotlin null-check intrinsic so a reader knows at once it is a parameter null check. Behavior should stay the same.

GraphicsLayerLambda casts its argument to GraphicsLayerScope. In both switch branches it calls n9.k_2.f(graphicsLayer, "$this$graphicsLayer"), then sets alpha from alphaState.d. The name n9.k_2.f hides its purpose, even though the pairing of a value with a parameter name shows it is a parameter null check. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. This matches what the sibling callbacks and the regex and country classes are getting, where k_2.f becomes checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and k_2.a becomes areEqual. Using the real intrinsic is better than wrapping or renaming the unclear helper, because it is the canonical API and needs no local code.

The parameter name string stays the same, so any failure message keeps naming $this$graphicsLayer. Both branches must change together. A test should pass a null scope and expect a null-parameter exception. It should also pass a real scope and confirm that the alpha matches alphaState's current value on every call.